The folder details screen can crash when its view model's folderCount or searchGoal LiveData has no value yet. The subtitle and the requirement text are built from quantity strings, and the binding unboxes those Integer values directly, so a null throws a NullPointerException during binding. The screen should instead render without crashing when either count is missing, picking the plural form as if the count were zero, and show the normal text once a real value arrives.

In the binding's executeBindings, viewModelFolderCountInteger and viewModelSearchGoalInteger start out null. They are filled from the LiveData values only when the viewModel and the LiveData objects are non-null. Each one is then passed to getQuantityString, with a direct intValue() call for the quantity argument. If the viewModel is unset or the LiveData holds null, intValue() throws. The existing comment even states the precondition: a non-null viewModel whose folderCount holds a value. That assumption does not hold early in the lifecycle, before the values are posted.

The fix I want is to unbox with safeUnbox in place of intValue(). safeUnbox is the data binding helper that maps a null Integer to 0. That matches how generated bindings usually treat boxed primitives, and it keeps the change local to the two quantity arguments. I could instead guard the whole getQuantityString call and leave the text empty. But that would add branches the rest of the method does not use, and it would drop the fallback text. The boxed Integer stays as the format argument. With a null count, the plural picks the zero/other form and the format argument is still null. That probably prints "null" rather than 0, and it still needs a check against the plural strings. I will update both comments so they describe the new handling instead of the old precondition.

A test should bind a view model whose folderCount and searchGoal LiveData have no value, and check that binding does not throw. It should then set folderCount to 1 and check that the subtitle uses the "one" form and prints 1, and check the same for searchGoal with requirement_search.